When separator lines are visible in the user action bar, inserting an item at a given position or removing an item leaves the item views and separators out of order. Items and separators should stay correctly interleaved, so the bar renders cleanly whatever order items are added or removed.

Right now, adding an item calls addSeparator() first and then inserts the view at the requested index, or appends it. The comment says the separator is added only when the container already has children. When lines are visible, itemContainer holds items and separators alternating, so a child index is no longer the item's position in the items list. An item inserted at index lands in the wrong slot, and its separator stays at the end. Removal has the same problem: it removes the item view but leaves a separator behind, so two separators can sit next to each other or one can trail at the edge.

When lines are visible and the item is not the last in items, I insert it at child index position * 2. I then call addSeparator(), take the child it appended at the end, and move it to position * 2 + 1. Reusing addSeparator this way keeps separator creation in one place. For the last item the existing path stays: separator first, then append, and I now skip the index-based insert in that case. On removal, when more than one item exists, I drop the separator at index * 2 - 1, or at child 1 for the first item, before removing the view. Tests should check the order of children after inserting at the front, the middle and the end, and after removing the first, middle and last items.